The code screen presenter builds its toolbar title through a chain of private helper names that hide the real source. It calls header(), reads GetinCodeTexts and converts to rich text with a no-op. A reader has to trace indirection to learn that the title is just getin_code.home's title. The presenter should read that translation directly, and the dead shims should go.

Today toolbarState is computed as Translations.GetinCodeTexts.header().toRichText(). GetinCodeTexts is a private extension property that returns a private object, GetinCodeToolbarTexts. Its header() returns Translations.GetinCodeTranslations.home.getTitle(). toRichText() is a private extension on RichText that simply returns this. None of this adds behaviour; it only makes the call site look like some other API. The same pattern appears in sibling presenters (reject reason, transfer request, BLIK activation), and those get the same cleanup.

The fix is to assign Translations.GetinCodeTranslations.home.getTitle() directly and delete the extension property, the object and the identity toRichText(). The value is the same, so toolbarState keeps its RichText type and content. I considered keeping a thin named helper, but a local alias adds nothing over the real path. I still need to check that nothing else in the file uses toRichText or GetinCodeTexts before removing them. Any existing test should still see the toolbar title equal to getin_code.home's title.